On Linux and macOS, sending reports fails for every member. The code looks for each generated PDF under a path built with a Windows backslash, so the file is never found even though pdflatex wrote it into the build folder. Sending should work on any OS.

`obtener_archivo_usuario` builds the path by joining `carpeta`, "build\\", and the member's full name with spaces turned into underscores, then ".pdf". On a Unix system the backslash is an ordinary filename character and not a separator. So `new File` points at a single file whose name starts with "build\" inside `carpeta`. `exists()` returns false and the method throws "el archivo no existe", even for members whose PDF is there. The report runner also prints the same backslash path in its "reporte generado para" message, so that should change too, to keep the logs honest.

I'll switch to a forward slash. Java on Windows accepts "/" as a separator, so this is simpler than threading `File.separator` through both places. A test should run generation and then sending for two selected members, one whose PDF is deleted. It should check that the missing member produces the error log while the other still gets an email with a real PDF attached.